The four actions behind the bulk-purchase screen's callback (footer purchase button, toggle all item selection, change book list sort type, show campaign notice dialog) each start work in the view model's scope. They do it through a default-argument launch helper, where a bare bitmask of 3 stands for "use the defaults", and through dollar-named coroutine body classes whose contents are unclear from this file. I want each action to state its coroutine context and start mode openly and to call the view model operation it stands for by name. Tapping each control must behave as it does today.

Today `PeriodicGarriFenAction` picks one of four private methods by action id. Each method takes `this.viewModel` and calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(...)`. It passes null for the context, null for the start mode, a new instance of a body class such as `PeriodicGarriFenViewModel$onClickFooterPurchaseButton$1(viewModel, null)`, and the mask 3, then returns `Unit.INSTANCE`. The launch call does the job, but the reader has to know that mask 3 means both leading arguments take their defaults. The real work also sits behind classes whose names say little. The resume handler in the home recommend feature has the same pattern and is being moved off it at the same time, so I want both files to read alike.

Mask 3 with two nulls means an empty coroutine context and default start. So I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs those two imports. The scope stays `viewModelScope`, so the coroutines are still cancelled with the view model, and the dispatcher still comes from that scope. For the body I use a lambda `(scope, continuation) -> ...`. The footer purchase flow probably suspends, so it hands the continuation to a callable body built from the view model and returns whatever that produces, which can be the suspended marker. Toggle all, sort type change and the campaign notice dialog each call a top-level function on the view model and return `Unit.INSTANCE`. I keep them inside `launch` rather than calling them inline so that they still run under the scope's dispatching and cancellation.

The risky edge is those three synchronous bodies. If any of the old body classes suspended, for example by collecting a flow or awaiting a dialog result, a plain function call would change behaviour. I need to check each one before treating it as synchronous. Exceptions thrown inside the lambdas still go through the coroutine machinery, as before. The scope argument is unused in every lambda, and so is the continuation in the three synchronous ones. The resume handler casts its lambda to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` explicitly. Here I expect target typing from `launch`'s signature to be enough, but the compiler will tell me.

The helpers that the lambdas call have to exist with matching signatures. The old dollar-named body classes then have no callers from this file. Whether anything else still uses them needs a look before removing them. The class comment about one callback serving four actions stays accurate.

A test should invoke the callback once for each action id and check three things: it returns `Unit`, exactly the matching view model operation runs once, and no other operation runs. For the footer purchase, a test dispatcher should let me confirm that the suspending flow completes. I also want to pin down that nothing starts after the view model is cleared, since its scope is then cancelled.